Our list fragments call loadingLayout.setStatus with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network. Readers have to keep comments in step with the numbers to know which screen each call shows. A mistyped number would show the wrong state and could go unnoticed. The calls should name the state they mean, consistently across every fragment that uses the loading layout.

Right now this fragment drives its LoadingLayout with literal numbers. onNetDisconnected and the no-network branch for request 1129 pass 3. The success callback passes 0 when the first page has items and 1 when it is empty. The failure branch for 1129 passes 2. The comment in onNetDisconnected explains 3 only by pointing at another call site, which shows how opaque these values are. The sibling fragments have the same habit: FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo, FragmentHelpCompleteOrder and FragmentHelpMyGrab all use the same four numbers, and all but FragmentHelpMyGrab carry comments to translate them.

I'll switch each call to the named constants on LoadingLayout: Success, Empty, Error and No_Network. That fixes the readability problem where the values are defined, rather than adding per-fragment constants or helper methods that would drift apart. Before touching any call site I still need to confirm that LoadingLayout has these constants and that they equal 0, 1, 2 and 3. If it doesn't, I'll add them there with exactly those values.

Behaviour must not change. The touchBlocked resets, adapter handling and logging stay exactly as they are. Only the argument to setStatus changes. The remaining files that use raw status numbers need the same sweep so no call site is left on a literal. No new logic arrives, so a test only needs to pin the constant values to the integers LoadingLayout.setStatus switches on, and confirm that each state still renders the same view.